The attribute export step in the product export service is handed a relate_fk that it does not appear to need, since attribute rows are looked up by the node number. The caller re-reads relate_fk just to pass it, under a confusing comment. This should be simplified.

For attribute node types in ATTR_ARR_LIST, the export loop assigns relate_fk from old_structure.getRelateFk(). A comment explains that for non-rule nodes the value is still empty at that point. The loop then passes relate_fk into handleAttributesTables. That method builds its Dsn_Biz_Attribute query on biz_uuid equal to old_node_no, so the key that drives the lookup is the node number, not relate_fk. As far as I can tell, the parameter adds nothing, and the reassignment and its comment only make readers think the foreign key matters here. I plan to drop the parameter, the reassignment and the comment, and call the method with just old_node_no and the output builder.

Two things need a check first. I have to confirm that nothing further down in handleAttributesTables reads relate_fk. I also have to confirm that no later step in the same loop iteration, such as the "rate" branch, relies on the value that was reassigned. If one does, removing the assignment would change its output. I also need to look for other callers of the public method, because they would have to drop the argument too. A test should export a node with an attribute node type and check that the generated insert SQL for the attributes is unchanged.